The Gson request body converter for Retrofit does not build against the OkHttp and Okio libraries the project depends on. It calls media type, buffer and stream methods whose names are unclear and do not exist in their public APIs. It should compile again and keep its behaviour: serialize the value through the configured Gson into a UTF-8 JSON body whose content type says UTF-8.

Right now `convert` builds a `d.c_2` buffer and wraps `buffer.avK()` in a UTF-8 `OutputStreamWriter`. It gets a `JsonWriter` from `gson.newJsonWriter`, closes it, and passes `buffer.auy()` to `RequestBody.create` with a media type built by `MediaType.iQ`. None of these names match anything in the public OkHttp or Okio API, so the class can't compile. The intent is still clear from the comments. The buffer is a byte sink, the writer encodes UTF-8 to match the header, and closing flushes before the bytes are read. So I'll use `okio.Buffer`, `outputStream()`, `readByteString()` and `MediaType.parse`, and keep the structure as it is. I'll keep the byte-based `RequestBody.create` overload. Reading a string and letting OkHttp encode it again would add a needless decode and encode step. The close before the read must stay where it is, or the buffer may be empty or cut short.

The interceptors that read request bodies have the same problem. Their buffer and builder calls need the same treatment, and other callers probably still need a look. A test should convert a value containing non-ASCII text. It should check that the content type is "application/json; charset=UTF-8" and that the body bytes equal the UTF-8 encoding of the same Gson's output. It should also check that a custom Gson setting, such as serializing nulls, shows up in the body.